The composable lambda in LanguageButtonContent is hard to follow because its locals have misleading or meaningless names. The invoke parameters are o_1, o_2 and o_3, and the changed-flags integer is noit. The box modifier is called fillWidthModifier, the Box measure policy is columnAlignmentHor, and the compound key hash is canHostComposable. Others are r, c, FACTORY, COMPOSABLE_LAMBDA and TMP0_ARG1. The wanted outcome is names that say what each value is, consistent with the other Function3 composable lambdas being tidied alongside it, with behaviour left exactly as it is.

Both branches of invoke take three untyped arguments named o_1, o_2 and o_3. They cast them to a scope, a Composer and an int of changed flags, the last called noit. Case 0 builds a modifier from the ColumnScope and width, then sets up a Box measure policy with Alignment.TOP_START. It reads the compound key hash and the current local map, then materializes the modifier. After that it starts a reusable node, applies the setters and invokes content with a box scope and 6. The default branch does the same argument casting for a RowScope. The logic is fine, but the names get in the way.

Several names are actively wrong. The Box policy is not a horizontal column alignment. The key hash has nothing to do with whether a composable can be hosted. The key-hash setter is not a composable lambda. The box scope is just an argument temporary. The modifier is called fillWidthModifier, but it applies padding-related layout calls and then a fill element. A plain "padded" name describes it less misleadingly than claiming it only fills width.

I plan to rename only, with no changes to expressions or control flow. The invoke parameters become scopeArg, composerArg and changedArg, matching SetupScreenContent, ButtonContent and SettingsScreenLambda. The flags become changed, as in SetupScreenContent and ButtonContent. The rest become paddedModifier, boxPolicy, keyHash, localMap, materialized, constructor, setKeyHash and boxScope. I could also have collapsed the temporaries, for example by passing the box scope and the integer 6 inline, or by simplifying the skip check. That would make this harder to review against the sibling files, so I keep the structure one-to-one. The bit expression in the skip check stays literally the same in both branches; only the variable inside it changes name.

There are a few details to handle carefully. Both switch branches declare a local called composer inside their own braces, and now also changed. Those blocks are separate scopes, so there is no clash. Renaming FACTORY to constructor is fine as a local name in Java. The keyHash variable appears three times in the applyKeyHash call and in the areEqual check, so every occurrence must change together. Otherwise the node would get a stale or wrong value. The checkNotNullParameter messages "it" and "$this$LanguageSelectionButton" are runtime strings, so I leave them untouched.

Nothing outside this method refers to these locals, so no callers need updating. The fields kind, width and content keep their names. The parallel files get the same naming treatment so the lambdas read alike. I only need to make sure I don't alter anything in the default branch below the skip check, beyond what is needed for the renamed arguments.

Testing is about showing the behaviour is identical. A composition test should render the language button in both the column and row variants. It should check that the Box node is created on first composition and reused on recomposition. It should also check that recomposing with unchanged inputs skips, since the changed-flag mask is what decides that. A check that the key hash stored on the node matches the composer's compound key hash would catch a mixed-up rename in the applyKeyHash arguments.